In the transport configuration editor, a business URI table row whose URI is missing or invalid is not handled reliably. Checking for duplicate URIs can fail on such a row, and validation should flag it as an invalid URI instead of letting it through unnoticed.

When a new value is checked for duplicates, the loop over businessUriTableList calls item.getUri().toString() for every row and adds the result to seenSet. If any row has no parsed URI, getUri() probably returns null, so the call throws a NullPointerException. The validation routine tries to detect a bad URI by calling item.getUri() inside a try/catch and treats an exception as an invalid URI. If getUri() returns null rather than throwing for an unparseable value, the catch never runs, and the row passes validation with no error.

I plan to check for null in both places. In the duplicate loop I skip rows whose URI is null, since they have nothing to compare against. In validation I replace the try/catch with an explicit null test that sets ERROR_INVALID_URI and the error status in bizUriTableStatus. I still need to confirm that getUri() never throws. A test should cover two cases: a table with a null-URI row still accepts a new unique value and still rejects a duplicate, and a null-URI row gives the invalid-URI error status.